The Mitel voicemail list screen has fallen out of step with the shared helpers it uses: the phone search helper's listener registration, the buddy-sync listener callback, the filter popup menu's offset setter, the filter menu item's selection call, and the list adapter's select-mode and selected-ids accessors. Other screens, such as the voicemail detail view model, are already being brought onto the current helper APIs, so the list screen probably no longer builds. The list screen needs to build against those APIs again and keep its current behavior, so that voicemail search, presence updates, filtering and bulk actions keep working.

Right now the fragment builds its search listener as a ZMPhoneSearchHelper.SearchListener lambda. It registers that listener with addListener in the view-creation path and removes it with removeListener when the view is torn down. Its ZMBuddyListListener overrides onBuddyInfoUpdate with nullable List<String>? parameters. The filter popup is offset with setYOffset(-16), a filter item is flipped with setSelected, and the adapter is driven through setSelectMode and getSelectedIdPositions(). The same set of shared helpers is being reworked alongside this file. The detail view model, for example, is moving to renamed listener interfaces, to the instance property and to state() on menu items. So this fragment is probably pointing at members that no longer exist in the forms it expects.

My plan is to follow the current names and change nothing about behavior. The search listener becomes ZMPhoneSearchHelper.OnClearSearchNameListener and is registered and unregistered through addClearSearchNameListener and removeClearSearchNameListener. Both calls have to change together, because a mismatch would leak the listener after the view is destroyed. The lambda body stays as it is: the adapter is touched only when the result is non-empty. I still need to check that the parameter type of the new interface works with CollectionUtils.isEmpty.

The buddy callback now takes non-null lists, so my override has to drop the ? on both parameters. Otherwise it no longer overrides the interface method. Passing non-null lists into viewModel.applyJidChanges should be fine whether that function accepts nullable or non-null lists, but I will confirm its signature. The rebinding logic behind applyJidChanges, including the forced refresh of the visible range, stays the same.

For the popup, setVerticalOffset(-16) replaces setYOffset(-16) with the same value, and the gravity setting on tablets is untouched. In toggleFilter, updateSelection replaces setSelected. The enabled state is still read after the flip, so it keeps matching the new selection. On the adapter, the mode and the selected ids are Kotlin properties now, so I assign selectMode and read selectedIdPositions. The full notifyDataSetChanged after a mode change stays.

The ordering in the bulk actions is the main thing I must not break. In markSelectedAsRead and performDeleteSelected, the selected positions have to be read before removeSelectedItems or exitSelectMode clear them. If the property getter returns a live view instead of a copy, reading it first might not be enough. I should check what selectedIdPositions returns. Wrapping it in a copy here would only be needed if it turns out to be live. Also, hasUnreadSelection() is still compared with == true, so a null result still counts as false.

I could have kept the old names through thin wrappers in the helpers. But the other callers are moving to the new names, and keeping two sets would just let them drift apart again. Tests should pin down that the search listener is registered when the view is created and removed when it is destroyed. They should check that an empty search result leaves the adapter alone, and that toggling a filter leaves its enabled state equal to its new selection. They should also check that delete and mark-read pass the complete selected-id list to the view model before the selection is cleared, and that the popup still gets a -16 vertical offset.